On the in-progress wish list, pulling up to load more bumps the page counter before the request goes out. If that request fails, the counter stays advanced, so the next load-more skips a page and its wishes never appear. A failed load-more should leave the next attempt fetching the same page again.

Right now the load-more listener increments `pages` and then calls `mPresenter.myWish` with the new value. `myWishError` only shows a toast, so a failed page is never retried. The next pull asks for the page after it, and those items are lost from the list. I want the error path to undo the increment, but only when the failure came from a load-more. A refresh or initial load probably also goes through `myWish`, and rolling `pages` back there would be wrong. So I track a `loadingMore` flag: the load-more listener sets it, and both `myWishSucc` and `myWishError` clear it.

In the error path I decrement only when `pages > 1`, so the counter can never drop below the first page. Success keeps the current behaviour, including the existing quirk where an empty reply leaves `pages` one past the last page with data. Fixing that is out of scope.

A test should fail a load-more and check that the next load-more requests the same page number. It should also check that an error during a normal load leaves `pages` unchanged.